Several data binding implementation classes in the core library build their view-id tables from `R_2` ids instead of the `R` ids the layouts use at runtime. In the deliveries screen and the pickup, parcel stops, new parcel, bad weather, image preview and complete pickup screens, views found by id may not resolve to the right binding slot. The fields would then be null or point at the wrong view. Every binding class should look up its views by the same resource ids that the inflated layouts carry, so these screens bind reliably.

In `ActivityDeliveriesBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, found by its tag, and ids fill slots 1 to 21, from `backIV` through `tvParcelScan`. Every key comes from `com.lib.core.R_2`, imported at the top of the file. How `R_2` relates to `R` is unclear. But the lookup only works if the key equals the id that the inflated view really carries, and that id is the one in `R`. If the two ever differ, the view matches no slot and its field stays null. So `R` is the only source I can trust for these keys.

I am switching the import to `com.lib.core.R` and keying every entry on `R.id`. I could instead keep `R_2` and try to prove its values always equal `R`. That would leave two classes that must stay in step for no gain, so I am not doing it. `R.id` values in a library module may not be compile-time constants. That does not matter here, because they are only read inside a static initializer, not in a switch or an annotation. The slot numbers and the order of entries stay exactly as they are, so the bindings array size and the field assignments in the constructor do not move.

The same problem sits in the sibling binding classes: `ActivityPickupBindingImpl`, `ActivityParcelStopsIdentifierBindingImpl`, `ActivityNewParcelBindingImpl`, `ActivityBadWeatherBindingImpl`, `ActivityContentImagePreviewBindingImpl`, `ActivityScanToRouteBindingImpl` and `ActivityCompletePickupBindingImpl`. Some of them import `R_2`. Others use the fully qualified `com.lib.core.R_2`, such as the scan-to-route and complete-pickup classes. I will fix each in its own style, keeping the qualified form where it is already used. More classes probably reference `R_2` as well. I need to search the whole project for any remaining use before calling this done, and check whether `R_2` itself is still needed afterwards.

A test should inflate each affected layout through its binding and assert that every id-backed field is non-null and has the expected id. For example, the field at slot 21 in the deliveries binding should carry `R.id.tvParcelScan`. In the image preview binding, slots 0 and 1 come from tags rather than ids, so its test should also check that the id table starts at slot 2. For the complete-pickup binding, whose comment describes a 7-slot array, the test should check that the highest index is 6.